Screens built on the shared base fragment cannot ask for an optional string without crashing when the app lacks that resource. They also lack the dialog show and dismiss calls by id under the names other screens already use. Fragments need both so those screens work unchanged.

Today the base fragment exposes `dismissDialog(int)`, which fetches the fragment manager and bails out when it is null. It also relies on a `showDialog(int)` that I call but don't touch. For strings it only has `getStringById`, which hands straight back `getLocalizedString(resId)`. A missing resource probably surfaces as `Resources.NotFoundException`, so any screen probing for an optional string would have to wrap every call itself. I'll add a null-returning lookup that catches exactly that exception and nothing broader, so other failures still propagate.

For dialogs I'll add thin wrappers that delegate to the existing show and dismiss methods rather than renaming them. Current callers keep working, and the null-manager guard stays in one place. Tests should pin down a few things. A present string comes back identical to `getStringById`, and an unknown id yields null instead of throwing. The wrappers behave exactly like the methods they forward to, including when no fragment manager is attached.